The esports player infographic configuration screen cannot get its view model. The factory has no case for it, so requesting it fails. It should be built with its library, champion repository and offline storage dependencies so the screen can load player images and champion splashes.

The factory switches on providerId. It handles 5 for ChampionsFragmentViewModel, 12 for MainActivityViewModel and 20 for SkillFixerViewModel. Any other id falls through, so EsportsPlayerInfographicConfigurationViewModel has no way to be built. Now that the view model compiles, I'll give it id 7. Its constructor takes a LibraryManager, a ChampionRepository and an OfflineStorage. I'll pull these from appComponent's libraryProvider, repositoryProvider and userSettingsProvider and cast each one, the same way the MainActivityViewModel case reads cacheProvider.

The Hilt view model map also has to map the class to viewModelProvider7, or the new case is never reached. I should check that those three providers really return the types I cast to, because a wrong cast only fails when the screen opens. A test should ask for providerId 7 and check that it gets the infographic view model with all three dependencies present. It should also check that 5, 12 and 20 still return the same view models as before.